Our UI tests use several separate helper classes to click, wait for and read list rows. Some tests also work around the app's debounced clicks by hand, adding an empty looper pass. We want one shared helper set, so tests read alike and clicks in a row just work.

Right now the mine-tab test taps `topay` with a plain `performClick`. Before it can tap `myshop`, it has to call `StandIn.idleUntil(() -> true)`, because the comment says debounced clicks only take again after a looper pass. That empty idle is a workaround that every test author has to remember. Other tests already call `Ui.click`, which probably handles this. I am moving `click` onto `StandIn`, next to `idleUntil`, so this test can use it for `topay` and drop the manual pass. I am keeping one entry point instead of leaving `Ui`, `Views` and `Orders` as separate helpers. The `myshop` tap can stay a plain `performClick` because nothing is clicked after it.

The other tests move to `StandIn` as well, for `row`, `await`, `texts` and `count`. The order-detail test drops `Orders.layout`, which suggests `StandIn.texts` probably lays out the list itself. That still needs a check. The test should still show that `topay` starts `MyorderYgActivity` with position 1, and that the next tap still opens `MyshopYgActivity`, so the debounce does not swallow the second click.